In LiveIntroActivity, the field that makes onResume skip the state layout refresh on first resume is called `refreshOnResume`, which reads as the opposite of its behaviour. Its doc comment also points to an unclear "u1". Both should state plainly what happens, so future edits don't invert the logic.

Right now `refreshOnResume` starts true, and onResume calls `binding.stateLayout.refresh()` only when the flag is false, then sets it to false. So the flag being true means "don't refresh", which is backwards from its name. The behaviour is correct: the first resume after creation skips the refresh, probably because the initial load happens elsewhere, and every later resume reloads. Only the naming misleads. The KDoc also mentions "u1", which is unclear, when what gets skipped is the state layout refresh.

I'll rename the field to `isFirstResume`, which matches true-on-first-resume. I'll keep the negated check and the reset in onResume as they are, so behaviour doesn't change. I prefer this to flipping its meaning, since that would touch more logic. The comment will name `binding.stateLayout.refresh()` directly. The field is public, so other uses of `refreshOnResume` in the project still need a check. A test should confirm that the first onResume does not refresh and the second one does.